Chat messages with rich content (profile mentions, photos, places, web links, external images and plain text runs) are now modelled after the server's JSON: every chunk carries its shown text in `plain`, and links are identified by `uid` or `key` with a `canSee` flag. The code that turns chunks into spans for the chat widget still reads the old fields (`id`, `name`, `url`, `thumbnailUrl`, `caption`, `address`, `exact`, `text`), so rich messages can no longer be rendered. Rich messages should render again, with the correct text, target and visibility for each kind of chunk.

The span builder walks the chunks of a message and switches on `getLinkType(chunk.type)`. For each case it casts to the matching chunk subclass and passes that subclass's fields to an append helper: `appendProfileLink`, `appendPhotoLink`, `appendPlaceLink`, `appendLinkWithTitle` or `appendUrlLink`, and `appendExternalImageLink`. Everything else falls to `default`, which casts to `RichMediaChunkPlain` and appends its text. A wrong cast throws `ClassCastException`, which the outer catch skips. Most of the fields these calls read no longer exist on the chunk classes. `RichMediaChunkProfile` now has `name`, `surname`, `sex`, `canSee` and `uid`, plus the shared `plain` from the base class. `RichMediaChunkPhoto` has `title`, `key`, `canSee`, `smallUrl` and `mediumUrl`. `RichMediaChunkPlace` has `key` and `canSee`. `RichMediaChunkUrl` has `url`, `favicon` and `plainText`. So the factory has to read the new fields.

I keep the switch and its control flow and only change which fields each call reads. A profile link gets `plain` as its label and `uid` as its target. A photo gets `title`, `key`, `mediumUrl` (the larger of the two sizes suits a chat preview) and `canSee`. A place gets `plain`, `key` and `canSee`; the address and exactness it used before are no longer in the model. The plain-text fallback reads the base `plain`. For URL chunks I keep the `ClientUtils.isValidUrl` check and the empty-favicon branch, and feed `plainText`, `url` and `favicon` into the two helpers. The external-photo chunk probably has no title any more, so I pass its `url` in both slots. I could rework the helpers' parameters instead, but keeping their signatures keeps the change to this one file. I still need to check each helper's parameter order against what I pass, especially for the link and URL helpers, where the argument positions shift.

Some edge cases. `RichMediaChunkPlace()` does not set `canSee`, so it defaults to false, while the photo constructor sets it to true. A place built without parcel or JSON data would render as not visible, which is worth a look. A chunk whose `type` maps to a link type but is the wrong class still falls into the skip path, so behaviour there is unchanged. `favicon` is initialised to "" in the default constructor, so the `.equals("")` check stays safe for default-built chunks.

Every chunk's parcel constructor relies on the base class reading `type` and `plain` first. A test should parcel a Profile chunk parsed from JSON and read it back as a `RichMediaChunkProfile`, with `uid`, `plain` and `canSee` intact. It should also check that a conversation keeps its messages, last-message preview, timestamp and unread count across a Bundle round trip.